The crop-mark drawable is hard to read. Its `draw` method stores the left edge of the bounds in a variable called `h`, which reads like "height" beside `t`, `r` and `b`. Its constructor takes the context under the unclear name `ctext`. Several sibling classes use similar throwaway parameter names (`ctext`, `c`, `s`, `onConfirmClick1`, `dialog_style`).

I'd like these names to say what they hold, so the drawing arithmetic and constructors read naturally and nobody mistakes the left coordinate for a height. Nothing about how the crop marks look or how these classes behave should change.

Today `CropMarkDrawable.draw` reads the four edges of `getBounds()` into locals. Three of them are `t`, `r` and `b`, but the left edge goes into `h`. Every left-side expression, such as the inset rectangle's left coordinate and the top-left and bottom-left mark lines, then adds `h`. Anyone reading `dpToPx(context, markSize) / 2 + h` will likely assume a height is involved and go hunting for a bug that isn't there. The constructor takes `Context ctext` and assigns it to `this.context`. That works, but it is an unclear abbreviation.

There is no functional defect here, only a naming one. The fix is to rename `h` to `l`, so the four locals read l, t, r, b in the same order as `Rect`'s arguments, and to rename `ctext` to `context`. I'm choosing the single letter over something longer like `left`. The other three edges are already single letters, and the expressions are long enough that wider names would only add wrapping. Consistency with `t`, `r` and `b` is what removes the confusion.

Renaming the parameter to `context` makes it shadow the field of the same name inside the constructor. The assignment already uses `this.context`, so it still stores the parameter in the field. The paint setup in the constructor never touches the context, so nothing else there can silently switch between field and parameter. In `draw` the field is still what `dpToPx` receives, since no local named `context` exists there.

The same cleanup applies to sibling classes with the same habit. `ImageUploader` and `ChoiceDialog` also take `ctext`. `ChoiceDialog` names its theme argument `dialog_style` even though it is passed straight to `Dialog`'s theme parameter, so I'll rename it to `theme`. `RegisterDialog` has `onConfirmClick1` for what its field calls `listener`. `TimedProgressDialog` uses `c` and `s` while its Javadoc already talks about context and message. In each of these, once the parameter is called `context`, any bare `context` in the body refers to the parameter rather than the field. In `ImageUploader`, `cacheFile = context.getFilesDir()` and the handler callback now use the parameter, which is the same object just stored in the field. In `TimedProgressDialog`, the bare `context = c` becomes `this.context = context`, which is required, or the assignment would be a no-op. I also need to check any other constructors or call sites in the project that use these names before calling the rename complete.

The edge cases are purely about accidentally changing a number during the rename. Every occurrence of `h` in `draw` must become `l`, including in the inset rectangle and in both left-hand corner pairs. The `- 3.5f`, `- 8` and `+ 30`/`- 30` offsets must stay exactly as they are. The right-hand expressions use `r` and are not touched. Missing one `h` would be a compile error, which is a useful safety net, but a mistyped offset would not be caught.

A test should pin the geometry rather than the names. Given bounds from 0 to 400 and the 75 px mark size the comment describes, the stroked rectangle should span 37 to 363 on both axes. That comment's numbers should still hold afterward. With non-zero left and top bounds, the rectangle and the left-side marks should shift by exactly the bounds' left and top. A recording or mock `Canvas` capturing the `drawRect` and `drawLine` arguments before and after the rename would confirm the output is identical.